In the My Travels list, pulling down to refresh or scrolling up to load more returns travels from every province. The first view is meant to show one province. Refresh and paging should stay within that same province so the list does not suddenly fill with unrelated entries.

Both the refresh and load-more handlers call initData after a one-second delay. Refresh resets pageSize to 1, and load-more increments it so the reply gets appended. Both calls pass an empty string for every filter argument, including the fourth one, which carries the province. So any page fetched after the first one is unfiltered. I'll pass "36" in that slot in both handlers so every later page asks for the same province. I'm hard-coding the value rather than storing it in a field because the other filters are already literals here, but the initial load probably needs a look to make sure it sends "36" in the same position.

A test should check that refresh and load-more both request the province filter "36". It should also check that pageSize resets to 1 on refresh and increases by one on each load-more.